The study tab (Fragment3) misbehaves when the user moves between lessons or the network fails. After switching to the next lesson, a progress report still in flight for the previous lesson can land on the new one, so a lesson never watched may resume partway in. If the user steps forward and straight back while the next lesson's play authorisation is still loading, the player can end up failing instead of playing the lesson on screen. When the recent-study request fails, its "请稍等" spinner never closes. I want all three fixed and covered by tests so they do not return.

Today the progress upload's success callback writes the new position into `coursewareList.get(zuijinVidPos)` when the response arrives. So if the user taps the arrow to the next lesson before that, the old lesson's position goes to the wrong entry. I plan to take the lesson object when the request is built and update that object. Cancelling the upload on every switch would also work, but I would have to find every switch path. The zaixue study request opens a tip dialog and only dismisses it in `onSuccess`, so a server error leaves the spinner up. It needs an `onError` that dismisses the dialog. The pending play auth case is probably the same sort of fault: an auth response for a lesson the user has already left is still applied to the player. I still need to check how the auth callback picks its lesson.

In this test file I extend the existing arrow-switch test. After it, I play for one more second and assert that the current position is under 20000, which shows an unwatched lesson starts near its beginning rather than at a stale position. For the auth race, I log in, record study on 10302, and open the tab. Then I delay "app/video/play-auth-cover-by-video" by 2000 with StubServer, tap `iv_zaixue4` and then `iv_zaixue2`, and wait until the title is "第二讲 拖拽字段", the media video id is "v10302", and the player state is 3. Checking only the final state is not enough. A player that failed and then recovered could still pass. So I clear ShadowLog first and assert that the "AliyunVodPlayerView" tag never logged "player state 7".

For the spinner, I make "app/video/last-study" fail with 500 and start the screen. I then wait until none of the dialogs ShadowDialog reports as shown is still showing. I assume that endpoint is the zaixue request, which I still need to confirm. These tests need imports for Dialog, ShadowDialog and StubServer. The download tests cover the related dismiss paths elsewhere.